RewardCallbackMapper cannot be handed to the ads SDK where it expects a per-listener callback. Each registered reward listener needs its zze() notification delivered. Without that, reward events never reach those listeners. The class should plug into the SDK's callback interface directly.

Today RewardCallbackMapper is a plain singleton with static helpers, such as murmurMix, and a static instance field. It implements no interface, so it can't be passed anywhere the ads SDK wants its zzffx callback type. That type is applied to each listener object in turn, so the reward notifications that should go out through zzbk.zze() have nowhere to come from. I'd rather have this class implement zzffx than write a separate anonymous adapter, because the existing shared instance can then be passed straight in without allocating anything.

The zza(Object) override casts its argument to zzbk and calls zze(). It has to declare RemoteException, because the binder call can throw it. Any non-zzbk argument would fail the cast, which is probably acceptable since the SDK should only pass listeners. I still need to check where instance is handed to the SDK. A test should check that zza calls zze() exactly once on a mocked zzbk.